The screen-level test walks through the main screen, its menu items and the location screen, but it never reaches two paths users rely on. The first is opening a rule from the rules list and switching it off on its details screen. The second is the preferences screen, including the location entry that should take the user to the set-location screen. Breakage on either path would go unnoticed today. The test should cover both flows end to end, so that the rule's stored enabled state and the navigation from preferences are actually verified.

Right now the test builds the main activity and waits for the "running" connection status. It then clicks the preferences and credentials menu items and checks which activity gets started, looks for the about, logging and event log fragments, and drives SetLocationActivity directly with an out-of-range latitude. Nothing opens RuleDetailsActivity. The only check on PreferencesActivity is that the menu item starts it, so nothing looks inside it. The aim is to cover those screens without adding a separate test for each.

For the rule flow, I take the first row of the rules list, call performItemClick on it, and build RuleDetailsActivity from the intent the main activity started. That way the test exercises the real intent extras rather than an intent I construct myself. The details load asynchronously, so I wait with runner.await, up to 10000, until the name shows "Hall light all day" and rule_details_entries has at least one child. Only then do I click the enabled toggle. The assertion reads back through RuleManager.INSTANCE for the active profile's first rule and checks that isEnabled is false, which confirms the toggle changes stored state and not only the view. This assumes the sample rule is first in both the list and the manager's iteration, which probably holds while there is only one rule.

For preferences, I build the activity and take the first fragment as a PreferenceFragmentCompat. I check that "timestampTargetAddress" is inflated as the custom KnxGroupAddressPreference, which would fail if the XML fell back to a plain preference. Then I click "location" and expect SetLocationActivity to be the next started activity. The existing SetLocationActivity checks follow unchanged.